The shared message view and navigation bar components have had their APIs reworked. The UIMessage fields are renamed, the primary-button listener is now a property, and back-button setup is now called on the bar instance. The empty states and success screens in the payments area still use the old names, so they no longer compile. Update them to the new API with no change in behaviour.

Right now the past payments fragment builds its empty state with MessageView.UIMessage using header, primaryAction and headerImageRes, and registers the tap through setPrimaryButtonListener. The reworked MessageView takes title, primaryButtonLabel and animationResId, and exposes primaryButtonListener as an assignable lambda property. I'll switch to the new names and assign the existing onEmptyPrimaryButtonClick call to the property. The same rename applies to the upcoming payments empty state (animation becomes animationResId), to PaymentMethodUpdatedSuccessFragment, EditGSTFragment and DocumentDeliveryMethodFragment. The back-button helpers also change. EditGSTFragment's showBackButtonForActivity and the static NavigationBar.setBackButtonForActivity both become the instance method setBackButtonForActivity.

The content binding also breaks. The header and dynamicDataTextLinkTitle on the UI model are now probably nullable, so isNotEmpty() stops compiling. I'll use !isNullOrEmpty(), which treats null the same as empty. Null and empty strings both hide the view, and the existing comment about hiding blank text still holds. The learn-more click listener stays attached even when the link is hidden. A test should check that a null header and a null link title each leave their views hidden, and that non-empty values show them. It should also check that tapping the empty-state primary button still reaches onEmptyPrimaryButtonClick.